The calendar's add-appointment floating button sends an action named Dismiss, and the view model answers Dismiss by opening the new-appointment flow. The name says the opposite of what happens, which misleads anyone reading or extending the screen. The action should be named for what it does.

Right now `setupAddButton` wires the floating button's throttled click to `CalendarViewAction.Dismiss`. In `CalendarViewModel` the action handler routes `Dismiss` to `emitNewAppointment`, which posts a `CalendarSelection` event for the selected date. The comment there warns that `requireSingleCalendarId` can throw, so "a Dismiss action fails unless exactly one calendar is loaded." The behaviour is correct. Only the name is wrong, and it suggests closing the screen. `Back` already covers that.

I'll rename the sealed object to `AddAppointmentClick`. That matches the existing `AppointmentClick` naming. I'll update the button wiring, the `when` branch and the comment together. I'm renaming rather than adding a second action, because a leftover `Dismiss` would invite misuse. The interface is sealed and the `when` probably has to be exhaustive, so a missed reference should fail to compile. I still need to search for other uses, such as tests or other screens. A test should pin down that `AddAppointmentClick` emits `CalendarSelection` with the focused selected date.